The group info screen still builds against helper classes, an API-URL location and application accessors that the rest of the guide app is moving away from. Toasts, the loading indicator, money formatting, the confirm dialog, the auto-height grid and the current trip/token lookups all go through names that are being retired, so this screen blocks that cleanup. It should use the same shared utilities, widgets and accessors as the other activities. It must keep behaving exactly as before: same messages, same dialog buttons, same payment-received flow and same hiding rules.

Today GroupInfoActivity gets ApiUrls from the api package and ExpandableHeightGridView from the old utils package. ToastUtils handles toasts, the confirm dialog and the progress dialog. ImageCompressor.formatMoney renders currentNeedPayMoney, which is an odd home for a money formatter. The screen reads app.accessToken for the receipt request and app.getCurrentSchedule() to decide whether the submit button and state label stay visible. Other activities, such as StatementsActivity, StrapTourActivity and OtherIncomeActivtiy, are being moved to the telbetra hct_guide util, widget and network packages, to config.ApiUrls, and to app.token and app.getTrip(). This activity still points at the old names, so it has to move with them.

The mapping is mostly mechanical. ToastUtils.showToast becomes CommonUtils.showToast with the same arguments, including the four-argument form with the trailing true. showProgressDialog and dismissProgressDialog become showLoading(activity) and dismissLoading(). The empty message string goes away because showLoading takes no text. formatMoney becomes CommonUtils.formatDecimal. I still need to confirm that formatDecimal formats a double the same way, so the cash-in amount looks as it did. Hiding cashInLayout when currentNeedPayMoney is 0d does not change. The grid import moves to the widget package. The ImageCompressor import goes entirely, because formatting was its only use here.

The confirm dialog needs the most care. showConfirmDialog took "确定", "取消" as its last two arguments. showYesNoDialog probably takes the negative label first, so I pass "取消", "确定". I need to check its signature, and also check which button id the listener compares `which` against. Otherwise a tap on 确定 could silently stop calling confirmReceipt, or 取消 could start triggering it. Both the submit button and the state label use this dialog, and only the boolean passed to confirmReceipt differs, so both calls change the same way.

In confirmReceipt the request builder changes shape. accessToken now comes from app.token, and the call is execute instead of send. groupId moves from addPostParam to addParam. I should check that the current HttpRequest still sends it where CONFIRM_RECEIPT_URL expects it. accessToken already went through addParam, so the two parameters now take the same route. The callbacks stay as they are: the same success branch that calls updateReceived(confirmed ? 1 : 0), the same server-message toasts, and the same "确认收款失败" on failure, with the loading dismissed in onFinish.

I am not rethinking the visibility logic. The finished/billStatus check now reads app.getTrip(), but the conditions stay the same: isFinished == 1, or billStatus == 1 or 2. It still runs after the received toggle, so it still wins over it. I assume getTrip() returns the same object getCurrentSchedule() did, with those fields. If getTrip() can be null where the old accessor never was, this screen would crash, so that needs a look. The early exit for groupId == -1 keeps its toast and its finish before the layout is inflated.

A test should check four things. A group with isReceived 0 shows the submit button and hides the state label. Confirming through the dialog's affirmative button sends accessToken and groupId, and on success flips the view to the received state. The cancel button sends nothing. A trip whose billStatus is 1 or 2, or whose isFinished is 1, hides both controls whatever the received flag says. A zero currentNeedPayMoney should hide the cash-in row, and a non-zero one should show the same formatted text as before.